The logcat dumper has to be handed a complete file path. Its caller works out the day's file name when it builds the dumper, not when logging begins. I want to give the dumper only the log folder. It should then write to that day's file inside the folder, so the helper and tests just name a folder and find the log under the expected day's name.

Right now `LogcatHelper.start` builds a `LogDumper` with `new File(dir, MyDate.getFileName() + ".log")`, so the date part of the name is fixed when the object is built. In `run()` the dumper then calls `file.getParentFile().mkdirs()` before opening the stream in append mode. So the dumper knows nothing about folders or days. Every caller has to repeat the naming rule, and a test that runs the dumper must build the same path itself. I will make `LogDumper` take the folder: store `dir`, call `dir.mkdirs()` directly, and open `new File(dir, MyDate.getFileName() + ".log")` where the output stream is created. The name is then fixed when writing starts, and the naming rule lives in one place. The file is still picked once per run, not per line, so a run that crosses midnight keeps writing to the file it opened. I am not adding rotation here.

The order stays the same. The directory is only made after the logcat process starts, and the early return on failure is unchanged. Where logcat cannot run, nothing is created. The constructor and the class comment change to match, and `start()` now passes `dir`. One test should run the dumper on a temp folder with a command that prints two lines. It checks that the day's file has exactly those lines, each after a time stamp. Another test checks that where logcat cannot run, one warning is logged and no logcat folder appears.